The test Javadoc comments in VirtualDetailsActivityTest and SeckillAndAdTest start with labels like "J71" and "J70". Readers can't tell what these codes mean, and the comments should make sense by themselves. Remove the labels and keep the plain descriptions of what each test covers.

Today the class Javadoc of VirtualDetailsActivityTest reads "J71 set meals, J70 a set meal's page…". The comment on openFirstMeal reads "J71 then J70: the set meal list opens…". SeckillAndAdTest has the same pattern with J72, J68 and J69. These codes are probably internal journey or screen numbers. Nothing in the comment text explains them, so they add noise and will drift if the numbering ever changes. The rest of each sentence already names the screens in plain words: set meals, group buys, advertised item.

So I strip the prefixes and the "then" sequencing, and capitalise the first word that remains. I keep the wording otherwise, including the reference to MallPayVirtualDialog. This is comment-only and behaviour does not change. Other test files may carry similar labels and still need a check. No new test is needed. The existing tests just have to keep compiling and passing.